The equalizer screen and the equalizer service describe the same things with different helpers. The screen has its own preset type, its own builder for broadcast action names and settings keys, and its own receiver-registration wrapper. The service uses EqPreset, PackageActions and ReceiverCompat. This duplication invites drift. If the screen builds a notification action name differently from the service, it stops reacting to the notification's buttons. If it reads preset band values from a different model, the "custom preset" check goes wrong. The screen should use the same preset model, action-name and key helpers, and receiver registration as the service.

The activity currently imports Preset, SettingKeys and ReceiverCompatLegacy. It keeps presetBands as a list of Preset. To decide whether the current state matches the selected preset, it compares each band's level from eqService.getBandLevel(i) with presetBands[presetIndex].bandLevels[i] and returns false on the first mismatch. It reads the saved volume from the "setting_preference" file under SettingKeys.getInstance(this).volumeLevelKey(), defaulting to 1000. It builds its receiver filter from SettingKeys.actionName(prefix, suffix) for ".exit_action", the three ".main_notify_*_left" actions and ".changed_ten", plus a few literal action strings.

The service side already speaks a different vocabulary. It imports EqPreset, PackageActions and ReceiverCompat, and its notification step code applies preset.bandValues to the engine. After each step it sends a "<prefix>.main_notify_*_left" broadcast for the main screen. So the two halves of one conversation build the same names through two separate helpers. Nothing forces them to agree. I want a single source of truth, so the activity should move onto the service's types rather than the other way round. The service and the notification helpers are the side that sends, and they already use these types.

The work is mostly mechanical. Preset becomes EqPreset, and the field bandLevels becomes bandValues, which is the name the notification code uses on EqPreset. SettingKeys.getInstance(...).volumeLevelKey() becomes PackageActions.getInstance(...).volumeLevelKey(). Every SettingKeys.actionName(prefix, suffix) becomes PackageActions.concat(prefix, suffix), with the same suffixes. The API 33+ branch calls ReceiverCompat.register(this, notifyReceiver, filter) instead of ReceiverCompatLegacy.registerReceiver. Below 33, the plain registerReceiver call and the log-only failure handling stay as they are. I also update the comment that names the wrapper. The literal actions, "update_noti_and_widget", the updateui action and the packageName-prefixed sound-state action, stay untouched.

I need to check that PackageActions.concat produces exactly what SettingKeys.actionName did, and that actionPrefix and volumeLevelKey() return the same values as before. Otherwise a user's saved volume under the old key would silently fall back to 1000. The same check applies to EqPreset.bandValues: it should have the same element type and indexing as the old bandLevels. The match loop compares nullable values with !=, so a boxing or type difference would make every preset look custom. I should also confirm that ReceiverCompat.register applies the same export behaviour on 33+ as the legacy wrapper. If it doesn't, the service's broadcasts or the widget's updates may no longer reach the screen.

Beyond this file, the remaining users of Preset, SettingKeys and ReceiverCompatLegacy probably need the same migration before those types can go. Adapters and dialogs that build presetBands, the widgets and anything else that calls actionName are likely candidates, and they still need a look. Whatever fills presetBands must now produce EqPreset lists.

For tests, there is a Robolectric suite for the service. I would add a case that triggers the notification's eq-left step and asserts that the broadcast action the service sends equals the one the activity registers, built with PackageActions.concat and the same prefix. A second case should pin the custom-preset check. After applying a preset's bandValues through the engine, the activity should report it as matching. After changing one band, it should report it as custom. A small check that the volume default stays 1000 when nothing is stored would catch a key mismatch.